The card payment bottom sheet (online_payment_form_bottomsheet) needs to read its fields under its own layout ids: card number, holder name, expiry, CVV, CPF, birth date, the billing address fields (CEP, street, number, complement, reference, neighborhood, city, state), its containers, the continue and refuse buttons and the switch. Today the binding it is handed only exposes the address form's names, such as firstNameInput, companyLayout and saveButton. The sheet's submit and validation code therefore cannot reach the views it expects. The sheet should be able to use its own names, and the address form must keep working.

Today the binding's constructor takes each view in a slot named after the address form, such as formContainer, firstNameInput, lastNameLayout, companyInput, vatInput, saveButton, cancelButton and newsletterSwitch. It stores each one in a public final field of the same name. Views without a field are dropped. Nothing here knows the vocabulary of the card payment sheet. The sheet's code works in that vocabulary: it serialises binding.cardNumberEditText, binding.expirationDateEditText, binding.cepEditText and the rest into JSON, and it sets errors on binding.numberText or binding.streetText while scrolling to binding.addressInfoLayout.

The sheet gets this same binding type from getBinding(). So the simplest fix is to let the binding answer to both sets of names. I will add a second group of public final fields typed for the sheet's views and assign each one from an existing constructor parameter. For example, cardNumberEditText comes from lastNameInput, expirationDateText from companyLayout, continueButton from saveButton and switchButton from newsletterSwitch. Each new field is only a second reference to a view the constructor already receives. No extra view is kept and the constructor signature stays as it is.

I considered two other routes. Renaming the existing fields would break every caller of the address form. A separate binding class, like the profile screen's EditProfileActivityBinding, is tidier in isolation. But it would need its own construction path, and the sheet and its listeners are already written against this type. Aliases keep the change confined to this class. I will put a short comment by the new fields naming the slot each one reads, because the pairing is not obvious from the names.

The main risk is positional. Many slots share a type: TextInputEditText, TextInputLayout or LinearLayout. So a wrong pairing, say cvvText taken from companyLayout instead of passwordLayout, compiles without complaint. It would then show errors or read values in the wrong place on the sheet. The existing comment already warns that Switch is a TextView subclass and can slide one slot without a compile error. That applies to switchButton as well. Each alias has to follow the same parameter as its partner field, and the declared types have to match exactly. The card and billing fields matter most, because ContinueClickListener strips masks and sends them as zip_code, card_number, cvv and holder_document.

Beyond this class, the code that builds the binding for the sheet's layout still needs a look. It has to pass the sheet's views into the slots these aliases read, for example the card number input into the lastNameInput slot. Otherwise the sheet reads the wrong view at runtime. OnlinePaymentSheet, ContinueClickListener and PaymentFormErrorHandler depend on these names, so they come in with this work.

A test should build the binding with distinct mock views and assert identity for every alias, not just non-null. For instance, cardNumberEditText must be the same instance as lastNameInput, addressInfoLayout the same as formContainer, and switchButton the same as newsletterSwitch. That catches a one-slot shift that the compiler cannot. A second check can drive the submit with known field text, such as a card typed "4111 1111 1111 1111" with an expiry of MM/YY. It should then confirm each value lands under its intended JSON key, with the digits-only fields sent without their masks.